The theme preview screen, where each page shows a rendered calculator keyboard in one theme, does not build against the project's current libraries. It calls Fragment methods by short, unclear names instead of the standard ones. It uses a Picasso loading call and error callback that differ from the Picasso API the project uses. It also decides between the engineering and basic keyboard layouts through the old calculator-settings check, not the keyboard mode the rest of the app now uses. The preview should build again, load cached screenshots, and show the same keyboard layout the user actually has.

The preview fragment is created through a static factory that packs the style resource and theme index into a Bundle. It looks up the theme label by index and tries to load a cached screenshot from "themes/<label>.png" in the cache directory. If that fails, it inflates the keyboard layout inside a ContextThemeWrapper, draws it to a bitmap and saves it back to the cache. It does all this through calls named `g(args)`, `X()` and `v()`, which are unclear and which the Fragment class the project builds against no longer offers. Their roles can be read from how they are used: `g` stores arguments, `X` is the destroy override that recycles `cachedBitmap`, and `v` provides the context. The base fragments and dialogs use the same short names, such as `v()` and `e()`, so I'll use `setArguments`, `onDestroy`, `getContext` and friends here.

The Picasso calls need the same kind of fix. The fragment calls `Picasso.get()` and overrides `onError(Exception)`, but the Picasso version on the classpath probably expects `Picasso.with(context)` and a no-argument `onError()`. I'll follow that API rather than upgrade the library, since changing the dependency would affect every other image load in the app. The error path still deletes the bad cache file, so a corrupt screenshot is rebuilt next time.

For the layout choice, `new CalculatorSettings(themeWrapper).isEngineeringMode()` is the old check. The keyboard mode now lives with the keyboard manager, so I'll treat "engineering" as the mode being `KeyboardMode.FULL_KEYBOARD`. Any other mode falls back to the basic layout. I'm reading through the theme wrapper as before, and I assume it reaches the same stored preference. That assumption still needs a look.

One edge case is context. `getContext()` can return null once the fragment is detached. The save step already guards against this, but the label lookup and the cache read call it directly, as the old code did with `v()`, so nothing new is protected there. The cached screenshot is keyed by the theme label, so renaming a label leaves a stale file behind. Other callers of the old settings check probably need the same update. A test should check three things: a newly created fragment returns the style and index from `getArguments()`; the full-keyboard mode picks the engineering layout and any other mode picks the basic one; and a failed cache load deletes the file.